On the saying list, loading more sayings for a block refreshes the wrong rows. Newly loaded sayings can fail to appear, or can show up under another row's content, and the foot item's count goes stale. When the last batch loads, the dropped foot item can leave a ghost row behind. The list should show exactly what the data holds after each load.

When more sayings arrive, the adapter inserts them into mData and then calls notifyItemRangeChanged(index, index + itemList.size() + 1). Three things are wrong with that call. RecyclerView is told that rows changed when they were actually inserted. The second argument is passed as if it were an end position, but it is a count. And the positions ignore the header row, even though adapter positions include getHeaderLayoutCount(), as the delete path in SayingViewHolder already accounts for. In the "no more" branch, the foot item is removed from mData and RecyclerView is never told.

I'll report each structural change for what it is. The insert becomes notifyItemRangeInserted at index plus the header count, for itemList.size() rows. When more sayings remain, the foot item that follows the inserted block gets a notifyItemChanged so its count refreshes. When none remain, the foot removal gets its own notifyItemRemoved, with the position computed after the removal plus the header count. That removal is only reported when the guard (mData.size() - sayingCount - gLikeCount - 1 >= 0) allows it. I'm not doing a blanket notifyDataSetChanged, because that would lose animations and scroll state. A test should load more in both branches and check that the rendered rows match mData, including that no stale foot item is left.